The query flags in CustomTabsHelper are written as the raw numbers 131136 and 64, and the API check compares against a bare 23. A comment is the only thing explaining what they mean. Readers have to decode magic numbers. The flags should be spelled out by name so the intent is plain, and behaviour must stay exactly the same.

Right now the helper chooses the flags for queryIntentActivities with a ternary. If SDK_INT is at least 23 it passes 131136, otherwise 64. A comment explains that 131136 is MATCH_ALL | GET_RESOLVED_FILTER and that MATCH_ALL needs API 23. Nothing is broken here. The problem is that the meaning sits in a comment that can drift away from the literal. I want to use PackageManager.MATCH_ALL | PackageManager.GET_RESOLVED_FILTER for the newer branch, PackageManager.GET_RESOLVED_FILTER for the older one, and Build.VERSION_CODES.M for the threshold. Then the code documents itself, and I can trim the comment down to why MATCH_ALL is gated and why the resolved filter matters.

Because these are compile-time constants, the resulting ints should be identical. MATCH_ALL only exists from API 23, but referencing a static final int inlines it, so pre-M devices are fine. PackageSignature gets the same cleanup, with Base64.NO_WRAP | Base64.URL_SAFE in place of 10. Tests should pin down that the flags passed are unchanged on both sides of the M boundary.